When a game starts, the user's team is chosen as home or away, but the setup that normally comes with taking control of a team is never applied. The user's side should start fully set up from the first frame, the same as after a later team change.

Right now the constructor only assigns m_iUserTeamIndex from the home or away index and moves on to creating the ball. Nothing runs the team-selection path. So whatever SetUserTeam sets up, probably the position labels and the timer that hides them, is missing until something else calls it. The fix is to call SetUserTeam(m_iUserTeamIndex, true) right after the index is chosen. Copying parts of its body into the constructor would let the two paths drift apart. I still need to check what the second argument changes inside SetUserTeam, and that calling it before Ball() is constructed does not touch the ball.

The per-frame clock block interacts with that setup. While ChkGameClockCondition() holds, it subtracts iDeltaT from m_iQtrTime and counts down m_iPositionTextTimer. When that timer reaches zero, it turns the user team's position text off, unless m_bTogglePositionIcons is set, and clamps the timer to 0. It also carries an empty branch for the last 750 ms of a running quarter. I'll move this into its own clock-decrement method that takes the delta and the bQtrNotOver flag, and drop the empty branch. A test should pin down three things: the position text appears at kickoff, it hides when its timer runs out while the clock is running, and neither the clock nor that timer moves while the clock condition is false.